Playing a series episode depends on an unclearly named helper that lives in an unrelated media-session package. Nobody can tell from the call what URL it produces. Building the episode stream URL should be an explicit, readable, app-owned step that can be checked and tested. Playback of episodes, from both a series list and the episode picker, must keep working.

ContentRepository builds a series episode's stream URL in two places by calling b_2.p(creds, id, containerExtension). The first is the playback path for a SERIES item that isEpisode. The second is buildEpisodeSource, when the episode has no directUrl. The name b_2.p says nothing about what it does, and importing android.support.v4.media.session into a repository is misleading. I will replace both calls with StreamUrls.seriesEpisodeUrl in app.repository. It produces portal/series/user/password/id.extension. It trims trailing slashes from the portal and falls back to mp4 when the extension is null or blank. Then the b_2 import can go.

I still need to check that b_2.p builds exactly that shape, so existing episodes resolve the same way. Other call sites that use b_2 for clamping are moving to RangesKt.coerceIn and RangesKt.coerceAtLeast. A test should cover the URL for a portal with and without trailing slashes, for a blank or null extension giving mp4, and for a given extension being kept. It should also confirm that directUrl still takes priority.